The punish-record test that compares the stage counts with the filtered list is unreliable once the user comes back from the counts screen. Returning to the list makes it reload, and the test starts the "since 3 June" search without waiting for that reload or for the paged list's follow-up page request. A late reload or page request can override the search's first page, so the test sometimes checks the wrong rows. The test should only start the search once the list has fully settled after returning. The long fully-qualified adapter casts in these tests should also be tidied.

In countsAreTheStagesOfTheRecordsTheListIsFilteredTo, the test waits for four rows, opens the counts fragment with iv_add, checks the counts and the pie chart's centre text, then calls main.onBackPressed(). Right after that it fetches the list again with list(main), opens the high-search drawer, picks a start date and presses search. Nothing makes it wait for the reload that the list probably does when it comes back into view. Nothing makes it wait for the next page that a paged list asks for once its last row is laid out either. If either of those finishes after the search is sent, the search's first page can be cancelled or overwritten, and the wait for "湘A50001" and "湘B60003" becomes a race.

My fix is to keep one handle on the RecyclerView for the whole test instead of looking the list up twice. Before opening the counts, I keep the adapter's data list from rows(rows, 4). After going back, I wait until the adapter's getData() is no longer that same object, which shows that the reload has really happened. Then I call rows(rows, 4) again. I compare by identity on purpose. The reloaded data probably holds the same four records, so an equality or size check would pass at once and prove nothing. This relies on the list fragment keeping its view across the back press, which I expect but should confirm. Because list is no longer reassigned, the later iv_high_search and iv_add clicks go through the original view.

The shared rows helper in PenaltyTestSupport also changes. When n is greater than 0, it now lays out the last row with row(list, n - 1). That way a paged list sends its next-page request while the helper is still waiting, not later during the next search. Its doc comment should explain why. Every test that uses rows gets this, which is what I want.

Since BaseQuickAdapter is now cast in several places, I import it in this file and in the case-vehicle test and drop the fully-qualified casts, including the one in open(). The test should show that, after returning from the counts, the date search always ends with exactly the two June records.